On the live channel page, the block for upcoming lives (the count of coming lives and the "more" entry) never appears, so users cannot see how many lives are coming or open their list and rooms. The block should be visible above the live list and tappable.

In ZB_XCVideoFragment the upcoming-lives view, yg_view, is inflated from live_yg_item with a null root. Its children are looked up and wired, single_button_play for one. But the view is never attached to any parent, so nothing in it can be shown or clicked, even though it is filled in. The count and the more_live_layout entry are probably part of this layout, which would explain why they never reach the screen.

The simplest fix is to add yg_view to the recyclerView's parent at index 0, so it sits before the list. Making it a header inside the RecyclerView adapter would mean reworking the adapter's view types and positions. I still need to check that the parent lays its children out vertically, such as a vertical LinearLayout, and does not stack them, such as a FrameLayout. Since the view is inflated without a root, it will take the parent's default layout params.

The test should open the live channel and check that more_live reads "1" and more_live_layout is shown. Clicking it should open MoreRecentLiveActivity. Its list item should open SurfaceViewTestActivity with the right title and the live_state_yg status.